The generated-style binding classes, including LayoutConversionFaqsBindingImpl, take their binding component as a type named only `d` and set text through an opaque helper `com.microsoft.clarity.a1.a.a`. These names are unclear and don't match the data binding library's own types, so the classes are hard to read and may not line up with their base bindings. I want the constructors and text updates to use the standard data binding types, with the same behaviour on screen.

Right now LayoutConversionFaqsBindingImpl has a public constructor that accepts a `d` bindingComponent. It passes that on to mapBindings with 5 slots, and then to the private constructor and super. In executeBindings, when the 0x3L dirty bits are set, it pushes ans into tvDesc and question into txtQuestion through `com.microsoft.clarity.a1.a.a`. The meaning of both names is unclear. Binding code is expected to hand a DataBindingComponent to ViewDataBinding, so I'll type both constructors with androidx.databinding.DataBindingComponent. I'll route the two text updates through TextViewBindingAdapter.setText, the library's standard text binding. I could keep the odd types and wrap them, but that keeps the confusion, and the base binding probably expects DataBindingComponent anyway.

The same pattern shows up in many sibling Impl classes. LayoutConversionExpert, ItemAskAnExpert, ItemCoupanFellowParent, SetupProfileOne and LayoutNewsAboutFendatra all need the same change, and one of them uses the fully qualified name instead of an import. Whatever mapper or factory calls these constructors still needs a look, to confirm it passes a DataBindingComponent. Null ans or question should still clear the text, which setText probably handles. A test should inflate the FAQ layout, set a Question, call executePendingBindings, and check that tvDesc and txtQuestion show the answer and the question. It should also check that a null answer doesn't crash.